Timestamps sent to the server are formatted to whole seconds, so anything within the same second collapses to one value and the sub-second part of the epoch millis is lost. The server timestamp should carry millisecond precision, still in UTC.

Right now the companion helper J turns epoch millis into a string through serverFormat(). That builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, using Locale.US. The millis part of the Date is simply dropped. Two events a few hundred milliseconds apart therefore look identical, and ordering or deduplication that relies on this string probably breaks. The fix is to add a fractional .SSS before the literal Z. That gives three zero-padded digits, so the output keeps a fixed width. I'm keeping the per-call SimpleDateFormat construction because the existing comment is about thread safety, and I'm not changing it here. Switching to java.time would be neater, but it may raise API-level questions on Android, so I'll keep this change small.

I also need to update the KDoc, which still says "second precision". Anything that parses these strings back, or compares them against fixed expected values, still needs a check. The server side must accept the fractional form as well. A test should pin J(0) to 1970-01-01T00:00:00.000Z and a value like 1500 millis to …00:00:01.500Z. It should also show that the result does not depend on the device's default time zone.